Rows built from quotes get their prices formatted with the quote detail's market type instead of its price precision. Digits come out wrong for instruments whose decimal places differ from what the market type implies. Prices should be formatted with the detail's own precision.

RowBuilder takes a byte from each quote's detail and passes it to ArrayUtil.formatPrice as the third argument. That byte is called marketType, and refMarketType is taken the same way from the reference quote. The byte is read from the detail's marketType field. The formatter probably treats that argument as a number of decimal digits. A market category code is the wrong input, so the decimal places can be wrong on affected rows. The detail has a precision field, and that is the value to use in both places: the per-row byte and the reference byte. I'll keep the local names so the many formatPrice calls stay as they are. The case 32 comment mentions the reference "market type", so I'll reword it to say price digits.

The market lookup through DataCache still uses commodity.market, so nothing changes there. A test should build a quote whose precision differs from its market type. It should check that the formatted last price and the case 32 pre-close column show the precision's number of decimals. The case 32 cell is formatted with the row's own pre-close value but with the reference quote's byte, not the row's own.